The home notes test that checks a new note is saved without a reminder once the favourite reminder is switched off does not switch it off the way a user would. It reaches into the app's dependency graph and writes a preference key straight into the reminder settings store. That ties the test to internal wiring and a key name, and it never checks that the reminder settings screen actually controls this behaviour. The test should turn the setting off through the reminder settings screen, go back, and then confirm that a newly added note has no reminder. The test class also keeps its own copy of the pager "settle" helper, which should be shared instead.

Right now, after deleting the note, the test casts the application to MyApplication, pulls the AppComponent from generatedComponent(), and casts its reminderSettingsDataStore to a DataStore of Preferences. It then runs a blocking edit that sets the favourite_reminder_key boolean to false. That needs an unchecked cast, an application context held as a field, and several DataStore imports. It only proves that a saved note reads this stored value. It does not prove that the setting can be reached or changed on screen, and a change to how the store is provided or keyed would break the test for reasons unrelated to the behaviour under test.

Instead I'll have the test open the screen with main.navigateToReminderSettings() and tap the rows. The Notes section of that screen only shows once reminders are on, so the order matters. I tap "Enable reminders" first, then "Remind me of new notes", then "Enable reminders" again, and I run idle() after each tap so recomposition happens before the next lookup. Each tap sits inside assertTrue with shown(decorView) as the message, so a missing row fails with the visible texts instead of silently doing nothing. After that, a back press through onBackPressedDispatcher should return to the home screen, where "Add note" is tapped as before. I still need to check that one back press really lands there and not on an intermediate screen. The final assertion stays the same: the stored note holds "Bring the card" and isReminderEnabled is false. That assertion is now the real check that the toggles in the settings screen reach the note-saving path.

With the direct store access gone, the Application, ApplicationProvider, AppComponent, DataStore, Preferences, booleanPreferencesKey and edit imports are no longer needed, and neither is the app field. I'll check whether runBlocking is still used elsewhere in the class before touching that import.

Separately, the private settle(decor) in this class repeats what StartApp does inline in its day-opening helper and in arrow(). It draws and idles three times, because the pager composes its page on layout and then once more for the page's own layout. I'll put a single settle(root) on the StartApp companion, call it from those two places, and import it here and in HomeTabJobsTest in place of the local copy. Existing callers in this class keep the same name and argument, so they should need no further edits.